Producer can be called through invoke() or get(), but the lazy initializers (the DefaultValueFactory ones) call their factory as create(). Producer should also answer to create(), and an implementer should still need to override only one of the three names.

Today Producer extends Function0<Object>. Its get() default returns invoke(), and the doc says each default forwards to the other. So an implementer overrides either invoke() or get(), and the other name follows. The lazy initializers expect create(), and Producer has no such name. That leaves them needing a separate adapter.

I will add a default create() and make the forwarding a cycle: invoke() goes to get(), get() to create(), create() to invoke(). Then overriding any one of the three ends the cycle. Going from get() straight to invoke() with a separate create() would also work. I prefer the single ring because the rule stays "override one of them", and the doc can say exactly that. I will leave the invoke() default itself as it is. The edge case is unchanged: an implementer that overrides none of the three recurses forever.

The unnamed producer file now imports unnamed.ktx.Producer, so its cases probably implement this interface. Those overrides still need a look to confirm each class overrides at least one of the three. A test should override each name alone and check that all three return the same value.